The repeat-click guard on the shared activity base class is called `dc(t)`. Neither name tells a reader what it checks or what the argument means. Every screen that guards taps depends on it, so it should get a self-describing name and parameter without any change in behaviour.

Right now `dc(t: Int = 1000)` on `RKActivityBase` returns true when the time since `lastClickTime` is less than `t`. Only a call that passes the check moves `lastClickTime`. Its doc comment already calls it a repeat-click check, so the name is the only thing hiding that. I am renaming it to `isRepeatClick(interval: Int = 1000)`. The boolean-question form reads naturally at call sites like `if (isRepeatClick()) return`. The comparison, the default, and the rule that only accepted calls update the timestamp all stay the same. I am updating the doc comment's wording to match the new parameter.

Because the method is `open`, any subclass override would break. I still need to check for overrides and for named-argument uses of `t`. The known callers need the new name: `filterByText` in the app list, `verifyCode`, and the withdraw centre's "more" click listener. The existing Robolectric test should keep asserting false, then true, then false with an interval of 0.